The table layout code in the game thread is full of bare numbers: the 480×320 design size, the 1.7 scale cap, button and tile positions, menu and float-item sizes, font sizes, the dice offset and the 200 ms minimum speed. Some of them, such as the table-tile margins 58 and 108, are also repeated by hand in the player's tile-placement code, so the two copies can drift apart. There are also unused locals left over in several methods. I want every layout value to have one meaningful name and the dead locals gone, while each screen draws pixel for pixel as it does now.

Right now the layout in this thread class is built from inline literals. The scale rates divide mCanvasWidth by 480.0f and mCanvasHeight by 320.0f, and the result is capped with Math.min(1.7f, LIVE_RATE). The continue and share buttons sit at live-scaled (280, 227) and (100, 227) with a height of 40. The four hu markers use fixed x/y pairs. The out-pai rects are 58×78 at offsets such as 165/65, 212/155 and 120/255. The float items are 120×40, the menu items 170×50, and the fonts are 25 and 30. The second die sits 25 px to the right, and the speed SeekBar clamps anything at or below 200 to 200. None of these numbers says what it means, and a few of them carry layout meaning across files.

The real hazard is duplication. The player's calcLastPaiXYOnTable computes bottomMax and leftMax from 58 and 108, and it restarts rows from the same 108 and 58 margins that getPaiOnTable… uses in this class for the bottom and left seats. If someone changes one copy, tiles overflow or wrap in the wrong place. So I'll define named static constants on the thread class, such as PAI_ON_TABLE_BOTTOM_X, PAI_ON_TABLE_LEFT_Y, PAI_ON_TABLE_TOP_MIN_X and PAI_ON_TABLE_RIGHT_MIN_Y, plus the small step constants. They need to be reachable from the player class, because it refers to them as MahjongThread.X. The design size becomes designCanvasWidth/Height and the cap becomes MAX_RATE.

Where a size already exists on another class, I'd rather reuse it than add a new name. The out-pai rects are tile-sized, so 58×78 should become PaiInfo.BIG_WIDTH/BIG_HEIGHT, and the big buttons' 40 should become ResourcePool.BTN_BIG_HEIGHT. That is only behaviour-neutral if those fields really are 58, 78 and 40, and I still need to check each one. If any of them differs, I'll keep a local constant instead. The float rects reuse the top and left out-pai origins and the tile width in the same way. The right float's 240 and the 10*17+8 and 200 sizes don't match any existing concept, so I'll leave them alone for now.

There are some traps to watch for. The rate computation has to stay a float division, so the design dimensions get an explicit (float) cast. Otherwise 800/480 would truncate to 1 and the whole layout would shrink. The player code uses the step 1 in three different roles (bottom step, left column shift, top step), and it uses 4 and 3 as vertical steps. Giving each role its own name is the point, but each one must keep its current value. The dice offset stays unscaled, which matches the existing comment. The clamp comparison stays at <=, so that a progress of 200 itself maps to 200.

While I'm in here, I'll remove the dead locals, all without side effects. That means the AudioManager fetch in initData, the beginTime/procTime/drawTime timestamps in the run loop, tempFontY, and the unused cx/cy in the hu drawing. I'll also let autoboxing handle RANDOM_XY and rename in1 to intent. None of this should change behaviour. The sleep(50), the lock order and the paint resets stay exactly where they are.

A test should lock down the geometry. For a fixed canvas, 800×480 for example, check that WIDTH_RATE, HEIGHT_RATE and FONT_RATE come out at 1.5. Then check that BUTTON_RECT entries 0–5 and 12, the four out-pai rects and the float rects have the same coordinates as before. A 1280×720 run should give LIVE_RATE 2.25 with the capped rate at 1.7. In the player code, a sequence of table placements should wrap rows and columns at the same positions. The speed listener should still store 200 for any progress value up to 200.